On the level maps, a segment's image can be mirrored. When that segment is recycled, its image goes back to the pool. The next time the pool hands that image out, it is still drawn mirrored, even though the new segment never asked for it. Later parts of the map then come out backwards in ways that depend on which images happened to be recycled. A reused pooled image should always start unmirrored, the same as a fresh one, so that only segments that really ask for mirroring draw that way.

MyPoolImage's reset clears a list of per-use flags, such as isAddDouble, isAddZhuanHuan and isAddhuDie, and resets size and position. It leaves isFlipX and isFlipY alone. An image that was mirrored with setFlipXY(true, false) and then freed keeps that flag. When getInstance hands it back out for the next segment, draw still mirrors it. The fix belongs in reset, next to the other flags, so both flip flags go back to false. Asking every caller of getInstance to clear the flip would leave the same trap for the next call site.

A second problem sits close by. The TextureRegion from MyAssetsTools.getRegion is probably shared by every image that uses that asset. In MyImage, setFlipXY flips the region itself straight away, and draw toggles it again each frame on top of that. A flip set there can therefore leak into the shared region and outlive the image that asked for it. I will make setFlipXY only store the flags and let draw do the toggle and undo it afterwards. I still need to check whether MyPoolImage's own setFlipXY and draw touch the region the same way. If they do, clearing the flags in reset is not enough.

The test should go through the pool the way a map segment does. It gets an image for a real region, mirrors it, frees it, and then gets an image again with the same arguments. The check is on what is actually drawn, not on a field. I will mock Batch, catch the TextureRegion passed to the draw overload that takes a region and nine floats, and record its isFlipX at that moment. The assertion is that it is false. That covers both the leftover flag and a region left flipped underneath.